When the saved planet cannot be read, the game hangs while the surface is being created, because it keeps retrying the restore forever. It should instead tell the player that the saved data is broken, then carry on with a fresh planet rather than sitting blocked.

In surfaceCreated, PlanetView loops until it gets both a free data lock and a successful restore. When the restore throws, the catch sleeps 600 ms and tries again. A corrupt or mismatched planet table never starts working, so that loop never ends and the surface callback blocks indefinitely. Waiting is right for the data lock, which another holder eventually releases. It is wrong for a failed restore, which will fail the same way every time. So I am keeping the lock polling, the else branch, exactly as it is. In the exception path I log the error with Log.e, show PlanetActivity.DIALOG_CATASTROPHIC through mContext, and clear retry so the thread goes on with the planet it already has.

The comment above the loop needs rewording so it no longer promises blocking until the restore succeeds. A test should break the planet table, start the activity, and check three things. The saved-data error message is displayed. The planet is a new one, with population 100. The thread is alive. It is also worth mending the table after a delay, so that a start which wrongly keeps waiting would produce a different result.